JsonRequestApi does not compile against the current networking layer. Its three POST entry points, the plain, cached and action-based requests, still take callback types from the old ApiResponse holder. They also build retry settings with a RetryPolicy constructor, as though RetryPolicy were a concrete class. The request builder they feed, and sibling APIs such as the strategy fetcher, now use the shared request-callback listeners and Volley's retry policy types. I want JsonRequestApi brought into line so it builds and behaves as before, keeping the same 15-second timeout, single retry and 1.0 backoff.

JsonRequestApi has three public methods: postRequest, postCachedRequest and postRequestWithAction. Each builds a URL and logs the formatted body. Each then creates a retry policy with a 15000 ms timeout, 1 retry and a 1f multiplier, and hands everything to requestBuilder(). Their listener parameters are typed as ApiResponse.SuccessListener<JSONObject> and ApiResponse.ErrorListener. Elsewhere, JsonApiRequest and its Builder now store RequestCallbacks listeners and a com.android.volley.RetryPolicy. They apply that policy through setRetryPolicy, with DefaultRetryPolicy as the fallback. The old local types are probably gone or no longer compatible. That leaves this file failing to compile in two places: the listener signatures, and calls like new RetryPolicy(15000, 1, 1f). In Volley, RetryPolicy is an interface and cannot be instantiated.

I'll follow the pattern already used in AutoStrategyApi and JsonApiRequest. I'll import com.android.volley.RetryPolicy and DefaultRetryPolicy and keep the local variable typed as the RetryPolicy interface. Each of the three sites will construct a DefaultRetryPolicy with the same 15000, 1, 1f arguments. Declaring the variable as the interface matches what the builder's field expects and leaves room for another policy later. I'll change the parameter types to RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener rather than write adapter wrappers. The builder already takes those types, so wrappers would only add indirection.

Callers also need attention. Anything that calls these three methods with anonymous ApiResponse listeners has to switch to RequestCallbacks. The success callback method is now onSuccess rather than onResponse, as JsonRequestTask shows, so implementations in other files must be renamed too. I still need to look through the rest of the project for remaining ApiResponse imports and onResponse overrides. The other BaseApi2 subclasses should be checked the same way. The URL construction, body assembly and action-encryption branch in postRequestWithAction do not change.

A test should pin down that each of the three methods passes a retry policy to the builder with a 15000 ms timeout and 1 retry. A success response should reach the supplied listener through onSuccess, and an error should reach the ErrorListener. Compiling the module also confirms that no stale ApiResponse or local RetryPolicy references remain.